When a user takes a photo from the ask screen, the captured image is saved next to the image loader's disk cache folder rather than inside it. The camera result handler needs to find the photo in the cache directory. This matters because the picture file lands in the wrong place.

In AskActionClickListener, activity.photoPath is built by joining the absolute path of ImageLoader's disk cache directory directly to System.currentTimeMillis() and ".jpeg". File.getAbsolutePath() has no trailing separator, so the path comes out as something like ".../cache12345.jpeg". That names a sibling of the cache folder, not a file inside it. The path and its Uri.fromFile result go to the camera as EXTRA_OUTPUT, and the handler for request code 1 reads the same fields. So the photo is written and read outside the cache directory.

I plan to put File.separator between the directory path and the timestamped name. Building it with new File(dir, name) would also work, but a one-token insert keeps the current string-based shape and leaves photoPath a plain string as before. Nothing else has to change, since photoUri is derived from photoPath. A test should check that the parent of the resulting File equals the disk cache directory.